The semantics handlers type the delegated-property metadata they read from the shared property tables as PropertyRef. That is a local type, not Kotlin's own reflection type. The table is SemanticsHelpers.PROPERTIES here and PropertyTable.PROPERTIES in PaintNode. Code in these handlers should refer to the property metadata the way Kotlin exposes it, so the types line up with the tables and with the Kotlin runtime.

The handlers must keep their current behavior exactly. That means the same description, marker and traversal-index values set on the scope.

In CountryFlagDrawer, mode 0 and the default mode each cast the receiver to a SemanticsScope and read SemanticsHelpers.PROPERTIES twice. Each then picks single entries from that array: index 3 for the marker and index 2 for the description in mode 0, and index 2 and index 10 in the default case. Those locals are declared as PropertyRef and PropertyRef[], but nothing ever uses them. The real work is done by marker.set(scope, new EmptyValue()), description.set(scope, code) and traversalIndex.set(scope, 0.0F). So the mismatch is purely about declared types: the arrays hold Kotlin property metadata, and the local type does not say so.

The simplest fix is to declare the locals as kotlin.reflect.KProperty and KProperty[] and add the import. PaintNode gets the same treatment for its PropertyTable.PROPERTIES reads at index 24. I am not dropping the unused locals, even though that would be the other obvious option. Keeping them means the array reads stay exactly as they are, the indices stay readable next to the keys they belong to, and the edit stays a type-only change. The indices, the set calls and the return of unit all stay as they are.

Other things still need a look. The declared types of SemanticsHelpers.PROPERTIES and PropertyTable.PROPERTIES have to be KProperty[] too, or these assignments will not compile. Any other handler or node that still names PropertyRef has to be updated as well, after which PropertyRef can probably be retired. A test should run modes 0 and default and check that the scope's description equals code. It should also check that mode 0 sets the marker to an empty value and the default mode sets the traversal index to 0.0. PaintNode should still dispatch its brush through NODE_KEY.